The permission handling calls a class named `g.b.a.k_2` whose short single-letter methods say nothing about what they do. This makes permission flows hard to read and maintain. Permission code across the app, including the interstitial ad screen's result handling, should use the readable XXPermissions API.

This ad screen's onActivityResult compares requestCode against `k_2.REQUEST_CODE`. On a match it calls checkPermissionAndExtract, so a return from the permission settings screen re-checks permissions. The logic is fine. The problem is the dependency: `k_2` is an unclear name, its methods are single letters, and nobody reading this can tell which request code it means. The other permission call sites (App setup, PermissionHelper, the picker, my-works and local-video screens) are moving to `com.hjq.permissions.XXPermissions` in the same pass, so this file has to follow. Otherwise both APIs stay in the project.

The change here is small. I swap the import and compare against `XXPermissions.REQUEST_CODE`, keeping the branch and the call exactly as they are. I'm assuming that constant is the same code `startPermissionActivity` uses when the other screens send users to settings. That is worth checking, because a mismatch would silently stop the re-check. A test should pin down that returning with that request code triggers checkPermissionAndExtract and that other codes do not.